The Google Drive backup screen depends on a set of in-house wrappers for sign-in, task listeners and Drive requests. It also reads sign-in data through single-letter fields whose meaning is unclear. This makes the backup, restore and sign-out flow hard to follow and change. It also cannot be tested end to end, because the Drive endpoint is fixed. I want the screen, and the background task that works with it, to use the standard Google Sign-In and Drive client APIs, and the Drive endpoint should be configurable so tests can use a local server. The user-visible behaviour must stay the same.

Today the screen builds its GoogleSignInOptions by copying fields of the default options by hand (`j`, `m`, `n`, `l`, `o`, `k`, `p`, `q`, `r`). It then calls a ten-argument constructor that starts with a version number of 3. The sign-in client is a `SignInClient` built from an `ExceptionMapper(22)`, `ApiSettings` bound to the main looper, and `SignInApi.SIGN_IN_API`. For sign-out, the code adds a `CompleteListenerEntry` to the task's listener list directly. It then looks up a `CallbackHost`, creates or reuses a `StopCallback` under a lock, stores a weak reference to the listener, and calls `flushListeners`. All of that work only ties one listener to the activity's lifecycle.

The Drive side follows the same pattern. `buildDriveService` uses `NetTransport`, `JsonFactoryProvider(8)`, a parser built through `DeleteConfirmListener` with an empty wrapper-key set, and a `DriveBuilder`. `uploadToDrive` uses `ListRequest` with `applySpaces`/`applyFields`, a `CreateRequest` whose upload path is built with `PathBuilder.concat`, and an `UpdateRequest` that goes through `BackupManualHelper(13, service)`. None of these names says what the code does, and the root URL is chosen only by the mTLS environment variable. That means a test cannot redirect it.

I'll replace all of this with the stock APIs. `GoogleSignInOptions.Builder(defaults)` with `requestScopes`, `GoogleSignIn.getClient`, and `GoogleSignIn.getLastSignedInAccount` cover sign-in. `Task.addOnCompleteListener(this, callback)` already scopes the listener to the activity, so the whole hand-built stop-callback block can go. `getEmail()` replaces the `l` field for both the logout label and the credential account. I'll keep the existing scope-set logic: email plus drive.appdata, dropping GAMES_LITE when GAMES is present, and adding OPEN_ID when an ID token is requested and either no account is fixed or scopes are present. Its result now feeds the builder instead of the raw constructor. `driveScope` ends up both as the first argument and inside the list, which should be harmless for a scope set. One alternative would be to keep the wrappers and just rename them. That would still leave two parallel client stacks, so I'm moving fully to `Drive.Builder` with `NetHttpTransport` and `GsonFactory`.

For testing, the mTLS choice stays. After it, `System.getProperty("drive.rootUrl", rootUrl)` can override the URL, and without the property nothing changes. The upload becomes `files().list()` with spaces `appDataFolder` and fields `files(id, name)`. A missing or empty file list still creates a new file with parent `appDataFolder`. The name is now set explicitly from the file, because whatever `applyDefaults` set before is unclear. The content type is `application/x-sqlite3`. If a file is found, the code updates the first file's id with null metadata. The account name now goes into `credential.cache`. I still need to check that `DataSource` really reads the account from that field.

Other files have to change with this. `GDriveBackupTask` should build the service from `GoogleSignIn.getLastSignedInAccount`, list and download through `Drive.Files`, and catch the new auth exception type so it can still launch the consent intent. Code that used `AlertHelper.getLastSignedInAccount` / `getSignedInAccount` probably needs a look too. The Robolectric environment also has to supply the Google Sign-In and Drive classes.

A test should run the whole round trip against a local Drive server, pointed to by the system property. It should sign in and check that the logout button shows the account email, and check that restoring with nothing uploaded shows the "no backup found" alert. It should then insert a reminder, back up and expect the success message, delete the row, and restore. Finally it should confirm that the reminder survives and that sign-out brings the login button back.